On a post page, if a Share from the toolbar's more sheet fails because the post fetch errors, the error toast shows as it should. But the next successful Share then opens the share sheet twice. Each Share should open exactly one share sheet for that click's post.

The post branch of the merged shareParams takes every emission of viewModel.shareClickStream, keeps the successes, and maps them through ZenreRexPostShareParamMapper. That stream probably replays its latest fetch result to each new subscriber. A Share whose fetch failed gets only a failure, which successes() drops, and its subscription stays open. When the user taps Share again and that fetch succeeds, the old subscription also receives the post, so two share params reach the sink. I would like to fix this at the source rather than deduplicate later on. Taking only the first item from shareClickStream ties each subscription to one fetch result: the replayed latest one, if it succeeded. A failure now completes that branch, so it never picks up a later click's post.

The Title, Episode and Interview branches of the merge are not changed. The comment above the merge needs updating to describe this. I still need to check that the replay really delivers the current click's result first, not a stale one. The test should make the post route answer 500 and tap Share. It should then assert the error toast and that no share sheet starts. After restoring the route and tapping Share again, it should assert that exactly one share sheet starts, carrying the post's link.